With two calls at once, e.g. a second incoming call during an active one, tapping the first call's notification, or its Answer, Decline or video-answer buttons, acts on the newest call. Every call notification ends up carrying the latest call's uid tag. Each call's notification and buttons should act only on the call it belongs to. Separately, when the handler that refreshes a call notification gets an intent without a notification id, it should fall back to the regular call notification, not the call-info one.

Right now every PendingIntent built for a call notification uses request code 0: the content intent and the answer, decline and answer-video intents. They all use FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. The comments already say what that means. Android treats PendingIntents with the same request code and an equal Intent as one, and FLAG_UPDATE_CURRENT overwrites that one's extras, including EXTRA_CALL_UID_TAG. Within a single notification the four intents differ only by action, so they stay apart. Across calls, though, the intents share component, action and request code. Building the notification for a second call rewrites the extras the first call's notification points at. That is the bug: the older notification quietly starts targeting the newest call.

The method already has the call's notification id, `id`, so I'll pass it as the request code for all four getActivity calls. Then only this call's own earlier intents count as equal. Reposting a notification for the same call still refreshes its tag through FLAG_UPDATE_CURRENT, which is what we want, and another call's intents are left alone. I'm keeping the actions as the thing that separates the four buttons within one call, and I'll update both comments so they no longer talk about a shared request code 0.

Another fix the code suggests is dropping FLAG_UPDATE_CURRENT, or switching to FLAG_CANCEL_CURRENT. Without the flag, a repost for the same call would keep stale extras. With FLAG_CANCEL_CURRENT, the intents in the notification currently on screen would be cancelled. A third option is to make each Intent unique with a data URI built from the uid tag. That works too, but the request code already gives the separation we need, and it is a smaller change. One thing to confirm: `id` really has to differ between concurrent calls. If some path passes a single shared constant for every call, the collision just comes back. I'll check how callers pick `id`. Request codes are plain ints, so any notification id works.

In the handler that reads EXTRA_CALL_STATE and EXTRA_CALL_NOTIFICATION_ID, the fallback for a missing id is CALL_INFO_NOTIFICATION. That handler refreshes the call notification itself, so posting into the info slot when the extra is absent probably leaves a stray notification and never updates the real one. I'll change the default to CALL_NOTIFICATION. The existing guard stays as it is: an End state or an unknown uid still posts nothing. It is still worth checking whether every sender of that intent sets the extra. If they all do, the default only matters for senders that leave it out.

For tests, I want two simultaneous calls with different notification ids. Each notification's content, answer, decline and answer-video PendingIntent should deliver its own uid tag, and building the second call's notification must not change the first's. Reposting the same call with a new tag should update that call's intents. The four actions inside one notification should still stay distinct. Finally, an intent with no EXTRA_CALL_NOTIFICATION_ID should update CALL_NOTIFICATION and not CALL_INFO_NOTIFICATION.